In the tab-bar root activity, closing a tab's own root screen (for example through the app's navigator) leaves the tab area empty. Instead, the tab should reopen fresh, with a new instance of the same screen, so the user never sees a blank tab.

At present, `pop()` in the tab-bar root activity removes the top module and resumes the one below it. If nothing remains below, it does nothing more, so the stack stays empty and the tab shows nothing. I want the activity to remember which tab is active, as a `currentTab` field set in `openTab`. When `pop()` empties the stack, it should call `openTab(currentTab)` again. The catch is that `openTab` itself pops everything before pushing, and that would recurse. So I clear `currentTab` before its own popping loop and set it only afterwards. I prefer handling this in `pop()` over special-casing the navigator's finish call, because every path that closes the last screen goes through `pop()`.

The test should keep the existing check that the back key leaves the tab module on top. It should then call `AppNavigator.finishPage()` and assert that the top module is a different instance of the same class.